In PlayerActivity, playbackLocation is reachable under two extra names, requestedState and mCurrentPlaybackState. The listeners use different names for the same state, so it is hard to see that they share one value. Every caller should use playbackLocation directly, and the extra names should go away.

PlayerActivity declares requestedState and mCurrentPlaybackState as properties delegated to playbackLocation. In PlayerStateListener's STATE_READY branch, the code switches on requestedState.ordinal. Its comment warns that the branches depend on the enum's constant order and that any ordinal other than 0 or 1 leaves playerState unchanged. CastActionListener sets mCurrentPlaybackState to LOCAL on PLAY_ON_PHONE. All three names are one field. The aliases hide that CastActionListener's write is exactly what PlayerStateListener's read later switches on.

I plan to remove the two aliases and point every use at playbackLocation, including the comment about enum order. Behaviour stays the same because the delegates only forwarded. I am leaving the ordinal-based when unchanged, since rewriting it is a separate change. I am also keeping playerState as an alias for now. I still need to search the project for any other reference to requestedState or mCurrentPlaybackState before deleting them. A test should pin this down: after PLAY_ON_PHONE, a STATE_READY event takes the branch for LOCAL's ordinal.